Our live-data fields are typed with an unclear short type, `g.p.d0`, and are written with calls like `.i(...)` and observed with `.d(...)`. That makes the score input, add-player and edit-username flows hard to read and maintain. They should use the standard `MutableLiveData` API with `setValue` and `observe`, and keep their behaviour exactly as it is.

`ScoreInputViewModel` imports `g.p.d0` under the alias `MutableLiveData` and writes `hasScore` with `.i(...)`. It does this in two places: it sets false when `scoreId` is -1, and it sets `currentScore != null` inside `launch` after `getUserGame`. The alias hides what the type really is, and `.i` says nothing about what it does. I plan to import `androidx.lifecycle.MutableLiveData` directly and call `setValue`. I am not adding a local alias or a wrapper, because those would keep the confusion alive. The logic stays the same: -1 leaves `selectedUserId` untouched, and a null result from `getUserGame` still gives false.

The type is shared, so every user has to move at the same time. That includes `ScoreInputBottomSheet` (observe and setValue), `NextRoundClickListener`, `SetGameIdCollector`, `AddPlayerViewModel`, `ColorSelectorLayout`, `EditUsernameViewModel` and the `GameViewModel`/`FinalScoreViewModel` extensions. `setValue` only works on the main thread. The `launch` blocks probably run there, but I still need to check that. A test should show that `hasScore` is false for -1 and reflects whether a score is loaded otherwise.